The Robolectric tests for the misc screens are fragile and incomplete. Clicks sometimes do nothing when a test class runs after another one in the same sandbox, so later tests can fail even when the screen is correct. There is also no simple way for a test to check the message of a dialog a screen pops up. I want reliable, order-independent screen tests and an easy way to assert on dialog messages. That would let us cover already-redeemed offers, QR codes, beacons and rewards.

Right now the helper's `open` just builds the activity with Robolectric and calls `setup()`. The screens wire their buttons with ButterKnife's @OnClick. Those listeners go through `DebouncingOnClickListener`, which has a static `enabled` flag. A click sets the flag to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false. Because it is static, it stays false for later test classes in the same sandbox, so their `performClick()` calls are silently dropped. I could idle the looper at the end of every test, but that relies on each test remembering to do it. Resetting the flag in the one place every screen test goes through is more robust. The field is not public, so I set it through reflection with `getDeclaredField("enabled")` and `setAccessible`. That means `open` now throws Exception, and callers have to declare it. It is probably worth checking that each existing caller already does.

For dialogs, I want a helper that waits through `Backend.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then dismisses the dialog and returns the text of `android.R.id.message`. Dismissing it keeps a stale dialog from satisfying the next test's wait. Reading the text after dismissal should still work, because the view tree remains attached to the dialog object. There is one edge case: a dialog left showing by an earlier step would be returned at once, so tests should consume each dialog they cause.

The offers test should use this to pin down "You have already redeemed this offer." on a second redeem tap. The rewards and QR tests also depend on clicks working regardless of test order.